The ad event listener's callback names do not match when they fire. The callback named for dismissal actually fires when an impression is recorded, right after display. The four callbacks named after load, display, click and close actually report placement lookup stages: placement enabled, placements found, no placement, and placement disabled. Anyone implementing the listener has to read the dispatch code or inline comments to learn what each callback means, and that invites wiring analytics to the wrong event. Each callback's name should say what it reports, and when and with what arguments each one fires should not change.

In the interface today, `onAdDismissed(int, Placement)` sits beside `onAdClosed`, `onAdClicked`, `onAdLoaded` and `onAdDisplayed`. The base loader calls it with the index and placement saved when the ad was shown. The test comment says it outright: the impression that follows the display reaches the listener as `onAdDismissed`. The four `(int, String, String)` callbacks come from the placement helper. `onAdCloseEvent` fires when the placement is enabled. Then `onAdLoadEvent` fires if entries parse, or `onAdClickEvent` if none do. `onAdDisplayEvent` fires when the placement is disabled. The main ad holder only makes sense because of comments like "//enabled" and "//without placement" next to each override.

The cause is plain naming. The names look like ad lifecycle events, but they carry impression and placement-resolution events. I considered two alternatives. Moving the call sites so the existing names become accurate would change behaviour, and nothing here asks for new timing. Adding correctly named methods and deprecating the old ones would double the surface, and every dispatch point would have to fire both. A straight rename keeps ordering and arguments and is easiest to review: `onAdImpression`, and `onPlacementEnabled`, `onPlacementsFound`, `onNoPlacement`, `onPlacementDisabled`. The placement names read as a set and match the stage comment in the helper.

The static no-op helpers in `AdEventListenerDefaults` must be renamed alongside the interface methods. Implementations delegate to them by name. Their bodies stay the same, including the `checkParameterIsNotNull` checks on placement, adTypeName and placementLabel. The base loader still passes the saved shown index and placement, not the currently loading ones, so its comment still holds. The main ad holder keeps its analytics strings as they are: "E-Displayed" on impression, and the "Enabled", "HavingPlacement", "WithoutPlacement" and "Disabled" loader labels.

Several other places need the same rename. The helper's call sites and its explanatory comment change. The main ad holder's overrides and their delegating calls change. The base loader's call changes. The anonymous recorder in the loader test changes. Because this is an interface, any other implementer in the project will stop compiling until it is updated, so I still need to search for remaining implementations and call sites.

The test should pin the event order across show, click and dismiss to loaded, displayed, impression, clicked, closed. That confirms the impression callback still fires between display and click. The recorder should keep mapping the placement callbacks to "havePlacement", "disabled", "noPlacement" and "enabled", so any tests that assert placement-stage sequences still check the same dispatch logic under the new names.